The dialog listeners and progress callbacks are typed against short, unclear names (wh, dh, cg) with a method called c. That makes them hard to read and to match with the Kotlin runtime they work with. They should use the standard Kotlin function, lambda and Unit types, and behave exactly as before.

Today PermissionDialogListener extends wh and implements dh<ze, cg>. Its callback is c(ze). For kind 0 it calls activity.requestStoragePermission(). For any other kind it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. It returns cg.a. The names read like the Kotlin Lambda, Function1 and Unit types, but nothing says so. I want this listener typed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The method becomes invoke, and it returns Unit.INSTANCE. The body stays the same. ManagePackagesListener, ProgressReporter, InstallRunnable and the ProgressListener inside MainActivity need the same move. MainActivity's vh helpers become Intrinsics calls as well.

I won't add a local wrapper or alias. That would only keep the unclear names alive. Every caller that still calls c() or passes the old types has to move in the same step, and the other files probably need a look for leftover uses. The super(1) arity call stays. A test should pin down that kind 0 requests the permission and any other kind opens the app-details settings, each returning Unit.INSTANCE.